The card message list adapter no longer matches the callback interface it implements. The interface's accessors for replies, praises and attachments now have different names, so the adapter has to follow them for the build to succeed. One accessor also changes meaning: where the adapter used to hand back an attachment's URI, the interface now expects the attachment's type. Renderers need to keep getting correct reply names, praiser info, attachment titles, sizes, types and extensions.

Each accessor in the adapter casts the passed Object to MessageDetail.Reply, MessageDetail.Praise or DataHelper.Attachment and returns one field. The interface they override has been renamed, probably together with the view code that calls it, so every @Override fails until the names match. Most of this is a pure rename: getRepliedName, getSenderName, getContent, getTargetId, getName, getTitle, getSize and getExtension keep the same bodies. getRepliedName still returns a name only when toUserId is not blank, not "0" and not the sender's own id. getSize still goes through parseLongOrZero, and getExtension still derives the extension from getRUri. The one real change is the old getAttachmentUrl. Its replacement, getType2, returns Attachment.getType() instead of getRUri(). I keep the name getType2 because the interface requires it, even though it is an unclear name. A plain rename would leave the override compiling while returning the wrong data.

I still need to check whether anything read the URI through the old accessor. If so, it now needs another source, because this interface no longer supplies the URI directly; getExtension only derives the extension from it. A test should feed a Reply, a Praise and an Attachment through each accessor. It should confirm that the type accessor returns getType and not the URI, that the extension still comes from the URI, and that the replied-name rule still holds for a blank or "0" toUserId and for a self-reply.